Managed-device provisioning fails because the provisioning action string in the connection constants is wrong. It uses an "extra" namespace instead of the platform's real action name, so the system never recognizes the intent. The device owner provisioning flow should launch correctly.

Right now ACTION_PROVISION_MANAGED_DEVICE holds "android.app.extra.ACTION_PROVISION_MANAGED_DEVICE". That looks like it was copied from the neighbouring extra keys, such as PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME, which really do live under "android.app.extra.". The action, though, belongs under "android.app.action." and has no "ACTION_" prefix in its value. With the wrong value, an intent built from this constant probably matches no activity, so provisioning either does nothing or throws. I am correcting the value to "android.app.action.PROVISION_MANAGED_DEVICE" and leaving the name alone, so anything that references the constant keeps compiling. The extra keys stay untouched because their values are already right.

I could replace the hard-coded string with the DevicePolicyManager constant. That depends on the minimum API level, so I will stick with the string for now. I still need to check which callers use this constant and whether any of them work around the bad value, for example by catching ActivityNotFoundException. A test should assert the exact action value and check that the provisioning intent resolves on a supported device.